The HTML pane is hard to read because most of its names say nothing about what they hold. The template table is called `hash` and is filled by `inithash`. The escaping helper is called `flag`, while the flag character itself is called `ecmd`. The contents reader uses `l1` and `l2`, and `UpdateHtml` stores a template in a variable called `size`. I want these renamed to say what they are: templates, sections, lines and escape flags. Behaviour must not change at all, because this is a readability cleanup that goes together with similar renames in the other panes.

Right now the pane keeps its templates in a Hashtable field called `hash`. The constructor fills it by calling `inithash`, which reads "template.dat" through a LineNumberReader. Lines that are empty or start with ';' are skipped. A line starting with '[' opens a new section. All other lines go into a StringBuffer called `tmp` with a newline appended, and each section is stored when the next header or the end of input arrives. `process` expands $(name) tokens, taking an optional leading non-identifier character into `ecmd`. That character goes to a helper named `flag`, which swaps quote styles or URL-encodes. Everything works; the trouble is only that the names mislead.

The worst pairing is `flag(value, ecmd)`: the method is named after its parameter, and the variable that really holds the flag has an opaque name. So I swap them. The method becomes `escape`, because it changes the text according to a flag, and the local becomes `flag`. Next, `hash` becomes `templates` and `inithash` becomes `readTemplates`. Inside it, `tmp` becomes `section`. In the constructor the Enumeration `num` becomes `titles`, since it walks section titles. In `UpdateHtml` the variable `size` clearly holds a template, so it becomes `template`. In the long-contents reader, `l1`/`l2` become `line`/`next`. That loop writes each line only once the following line exists, so the last line is dropped, and the names should make that look-ahead obvious.

I thought about going further while I'm in here. The Hashtable could become an ordered map so the choice follows file order, or the IOException could be reported instead of swallowed. Either one changes behaviour, and the existing comments already describe how the code behaves today. Mixing those changes into a rename would make the rename hard to review, so this stays a pure rename.

The edge cases are all about keeping behaviour identical:
- The `$` handling is unchanged, including a `$` at the end of the text and a `$` not followed by `(`.
- The inner loop still stops on `)` and lets the outer increment skip it.
- The `xstl`, `lcnt` and `xcnt` tokens still match case-insensitively, and `lcnt` still ignores the flag.
- `templates` must still be created before anything is read, so a failed read leaves a partial table rather than null. That is what makes the constructor's enumeration safe.
- The '[' handling still accepts a missing closing ']' and trims the title.

I also check that a renamed local does not shadow or collide with anything. `escape` is a new method name and `template` is a fresh local, so neither should clash. The comments that mention `hash` by name need updating so they don't point at a name that no longer exists.

Everything renamed is private or local, so nothing outside this class should need to change, though a quick search is worthwhile anyway. `UpdateHtml` stays public and keeps its name, because DesignXml calls it when the HTML tab is selected. Related renames happen in parallel in XmlPane, CopyPaste, DesignXml and ExTabPanel, and those are kept equally behaviour-free.

A test should pin down what `process` produces for a small template. It should cover plain text, an unknown token kept as $(tok), a trailing `$`, and flagged `xstl`/`xcnt` tokens. It should also cover the section parsing: comments skipped, a repeated title replacing the earlier one, and text before the first header discarded. The same results before and after the rename confirm nothing moved.